The new yield-screen tests need to click things a user clicks that are not buttons. The Specific Gravity field of a layer, for example, opens the material SG editor. Right now the shared client test support can only click buttons. It should also be able to drive a plain component's mouse listeners the way a real click would. The click should happen only when the component is showing, so a hidden field cannot pass a test by accident.

Today the shared test support can find components and click buttons later, so that a modal dialog does not block the caller. Fields like the layer "Specific Gravity" text field react through MouseListeners rather than an action, so doClick does not apply. The gauge-control test needs to click that field and then pick up the MaterialSGEditor it opens. I'll add a click(Component) helper that targets the centre, and an overload taking x and y for callers that need a point, such as a table cell. It builds MouseEvents for pressed, released and clicked, with the current time, BUTTON1 and a click count of 1. It hands each event straight to every listener from getMouseListeners() in that order. I'm not posting to the event queue, so callers have to run it on the EDT, as the test does with runOnEdt.

Before dispatching I assert isShowing(), because invoking listeners directly would otherwise "click" an invisible component. That would hide layout bugs. The static import of assertTrue sits with the existing fail import. Listeners added through other routes, such as MouseMotionListener, are not driven, which is fine for click handling. The new yield tests are what exercise this helper.